The shipping step of the courier flow looks cramped and is hard to read. Shipping methods are stacked one per row down the page, and the terms and conditions are dumped inline as a long list of bullet points above the acceptance checkbox, which pushes the rest of the form out of sight. Shipping methods should be shown as a compact two-column set of cards. The terms should stay hidden until the user taps the "accept terms and conditions" text, then open in their own scrollable overlay with an accept action after the last term.

Right now ShippingContent walks state.shippingName with forEach and emits one ShippingCard per fee inside the main Column, each with 12dp top padding and a "fee_" test tag. Further down, it writes every entry of state.termsAndConditionText straight into the Column as "• term" text, and the label next to the acceptance checkbox is plain, non-interactive text. With several fees and a long list of terms, the form gets very tall, and the terms push the checkbox a long way down.

For the fees I want a LazyVerticalGrid with GridCells.Fixed(2) and 10dp horizontal spacing. The grid body already exists as ShippingFeeGridContent, which fills one cell per fee through ShippingFeeCardItem. That item already gives 12dp top padding only when index > 1, so the first two-card row sits flush. Because the grid sits inside the form's Column, which probably scrolls, I give it a fixed height of 300dp and 12dp top padding so it never gets an unbounded height. I call the grid content through its invoke on the grid scope rather than rebuilding the item loop inline.

For the terms I keep a local visibility flag via remember(calculation = IsTermsSheetVisibleState), which starts hidden on each new remember. Tapping the checkbox label, tagged "showTerms", sets it true. While it is true I show a Dialog holding a white LazyColumn with 16dp vertical padding, with items(count = terms.size) rendering TermsItemContent. Dismissing the dialog and pressing the final accept button both go through ShippingContentHideTermsSheet, which only ever sets the flag to false. TermsItemContent places its button by comparing the index with value.lastIndex. It also reads items[index], so I pass the same list as both items and value, and use terms.size as the count. Otherwise the button would miss the last term or the lookup would go out of range. With an empty terms list the dialog opens with no rows and no button, and dismissing it is the only way out. The checkbox keeps its "acceptTerms" tag and still fires TermsAndConditionsChecked as before.

Four of these helpers are private and two are typed as @Composable receiver function types, and I can't make those work from here. ShippingFeeGridContent, TermsItemContent, ShippingContentHideTermsSheet and IsTermsSheetVisibleState need to become internal. ShippingFeeCardItem and TermsItemContent become plain classes with a @Composable operator invoke, called from an ordinary lambda, because subclassing a composable function type doesn't work cleanly. ShippingFeeGridContent becomes a (LazyGridScope) -> Unit. TermsItemContent has to take (CommonEvent) -> Unit so it accepts the events handler this screen has, and its button action uses TermsAcceptedAction. ShippingFeeCardItem needs to call ShippingCard with data and onClickShippingType, which means the direct ShippingCard import here goes away.

Tests should pin down several things. Terms text must not be in the tree until "showTerms" is clicked, and must appear in the dialog afterwards. The accept button must show only on the last term and must close the dialog when pressed. Dismissing the dialog must also hide it. The fees must render as a two-column grid whose cells still dispatch ComponentClickedEvent with the fee's eventsKey name.